The location callback for the roadside raise-request screen reaches the activity's view model through a static helper on the activity's companion, `viewModelOf`. That helper is going away. Device location updates should still reach the view model, and the callback should stay internal to the module, like the activity.

Right now `DrsaLocationCallback` loops over every location in a `LocationResult` and passes each one to `updateDeviceLocation`, using the view model it gets from `DrsaRaiseRequestActivity.viewModelOf(requestActivity)`. The activity is internal with an empty companion. Its `viewModel` changes from private to internal, so the helper has nothing left to do. I'll read `requestActivity.viewModel` directly instead. Keeping a companion accessor would only leave one more indirection to maintain. The callback has to become internal as well, because a public class can't expose an internal activity type in its constructor. The loop over all locations stays the same, and every location still gets forwarded in order.

`LocationSuccessListener`, `CountrySpinnerObserver`, `DrsaInputObserver` and `PhoneNumberErrorReference` need the same kind of update, each moving to the activity's internal members. Other callers of the old static helpers probably need a look too. A test should check that a result with several locations calls `updateDeviceLocation` once for each location, on the activity's view model.